When the sleep timer finishes, the receiver clears the stored sleep-timer start timestamp through a call that is hard to read and does not clearly state what it does. The reset should go through the app's own preferences helper, so it is clear and maintainable that the timer is marked as not started.

When SleepTimerFinishedReceiver gets the "com.tordato.action.ACTION_STOP_TIMER" action, it resets the stored start timestamp (R.string.pref_key_sleep_timer_started_timestamp) to SLEEP_TIMER_NOT_STARTED_VALUE. It does this through g.p, imported from com.google.common.util.concurrent. That name is unclear, and the package suggests a concurrency utility rather than a preferences writer, which is odd for this job. Reading the code, nobody can tell the call writes a long setting. PreferencesHelpers.setLongSetting states exactly that, and the timestamp is a long, so it fits.

I keep the arguments the same: ctx, the key resource id, and the value converted with toLong(). The stop command that follows stays as it is. I still need to check that setLongSetting writes to the same preference store the timer code reads from. Otherwise the reset would land in a different file and the app would still see the timer as running. Other places that use g.p for this key probably need the same change. A test should send the stop action and then check that reading the key returns SLEEP_TIMER_NOT_STARTED_VALUE.